In an album's attachment screen, a photo picked from the gallery never reaches the album. The user opens an album, chooses to add photos, picks one, and nothing is uploaded or added. The same likely applies to camera shots, videos and files picked through the shared attachment screens and fragments. Picking media from these screens should work again: the picked item should upload and, once the user posts, appear in the album after the photos already there. A test should open an album, pick a photo and confirm it lands in the album.

Each launcher in AttachmentBaseActivity (camera, camera video, photos, photos-or-video, files, error state) hands handleActivityResult the raw result code, but only when the result carries an intent. AttachmentBaseFragment's launchers do the same through activityResultCallback. AttachmentBaseActivity's doc comment even says the result code, not the launcher, decides how the data is handled. A successful pick comes back as RESULT_OK whichever launcher fired it, so the handler can't tell a gallery photo from a camera shot or a file. The handler probably branches on the numeric request codes the screens used before launchers replaced startActivityForResult, so an OK result matches no branch and the picked photo is dropped.

The cause is the lost link between launcher and request code, and each launcher already knows which kind of pick it made. So I want each launcher to turn an OK result into its own request code: 256 camera, 257 camera video, 234 for both photo launchers, 233 files, and 250 for the remaining launcher (errorStateLauncher in the activity, attachedFilesLauncher in the fragment). Every screen's handler then works unchanged. I could rewrite each handler to take a launcher kind instead of an int. That would be cleaner, but it touches every subclass that overrides the callback and gains nothing for this bug. The fragment needs an import of Activity to compare against RESULT_OK. The activity can use RESULT_OK directly.

For edge cases, results without an intent are still dropped, as before. A non-OK result with data, such as a cancel that returns an intent, still passes its raw code through. A handler that probably checks for RESULT_OK somewhere would still see it that way, and a cancel won't be mistaken for a pick under a request code. The two photo launchers share 234, so a handler can't tell them apart. That matches how the numbers were likely used before, but I should check that no screen relied on a distinct code there. I also need to check the subclasses' handlers to confirm they actually switch on these numbers, and update both doc comments so they describe the new mapping.

The test belongs in ZeusPageDetailJobTest, beside the album viewer test. It grants READ_MEDIA_IMAGES and opens DetailActivity_All on album con-5, waiting for its two existing photos. It then taps the comment button and picks selectphotosid in the popup, and opens the started AlbumAttachmentActivity. It writes a small PNG into the cache's shared folder, wraps it in a FileProvider URI, and feeds it back as an OK result to the activity's started picker intent.

The test waits until the view model's single media file has a fileId, which shows the upload happened. Then it taps sendPost. Finally it reads the album media list until "stall.png" shows up and asserts the order "Boat race", "Prize giving", "stall.png". That pins down the whole path, from launcher to request code to upload to post. The class doc comment should mention this new case as well.